The goods countdown on the relation detail screen depends on a timer class from the `timer` package and on a formatter in `DateUtils`. It is not clear that the formatter always yields the four comma-separated parts the screen indexes. The countdown should come from one self-contained timer that also owns the formatting, so the first frame and each later tick show the same day, hour, minute and second values.

Right now `RelationDetailActivity` cancels any old timer on `gvTime` and computes `remaining` as `endDate - systemCurrentTime`. It splits `DateUtils.formatCountDown(remaining)` on commas, writes the parts into `tvDay`, `tvHour`, `tvMinute` and `tvSecond`, and then starts a `GoodsCountDownTimer` imported from `timer`. Its comment says the formatter is only "expected" to give four parts, and `get` throws if it gives fewer. The timer redraws with its own logic, so the first frame and later ticks can disagree.

I'm moving to the `countdown.GoodsCountDownTimer`, which has a static `formatCountDown`. That method clamps negative values to 0 and always returns four zero-padded fields. It counts whole days, so a countdown past 99 days simply shows more digits. I'll call it here, so the initial text and each `onTick` share one formatter, and I can state the four-part contract as fact in the comment. The timer writes to `dayView`, `hourView`, `minuteView` and `secondView` on `GoodsTimeView`, so this screen has to use those field names. The view class probably needs the renamed fields, and other callers of the old package still need a look. A test should pin the example 90061000 ms → "01,01,01,01", a negative input → "00,00,00,00", and the 86399999 ms boundary → "00,23,59,59".